BaseScreen still sends all of its dialog work straight to the presenter. That covers subscribing to presenter events in the constructor, the dialog-action callback, the dismissal and button callbacks, and the deprecated showDialog, showAlert, dismissAll, dismiss and showDialogWith helpers. Dialog handling now belongs with the screen's mapper, so these calls should reach it there. The deprecated public helpers must keep their signatures and return values, so existing screens that call them still compile and behave the same from the caller's side.

Today every dialog entry point in BaseScreen forwards one-to-one to `presenter`. The constructor subscribes a `MultiTaskHandler(1, this)` with `processor` so presenter events reach the screen from creation. The dialog-action override calls `presenter.onDialogAction` after the permission check. `onDismissed` and `onButtonClicked` pass through, and the deprecated helpers call `presenter.showDialog`, `dismissAll`, `dismiss` and `showCreatedDialog`. I want the same entry points to go through `mapper` instead. I'm keeping each method's signature, its `final` and `@Deprecated` markers, and the boolean returns of the show methods. That way subclasses and callers see no API change.

The mapper's method names don't line up neatly with the presenter's. The constructor hook becomes `setHostProcessor`, and the dialog-action callback goes to `saveCustomServerUrl`. `onDismissed` maps to `showDebugOptions` and `onButtonClicked` to `onDialogAction(button)`. `dismissAll` becomes `dismissPendingDialog`, `dismiss` becomes `dismissDialog`, and `showDialogWith` becomes `enqueueDialogCreator`. The names alone don't tell me these do the same jobs, so I still need to check each mapper method against the presenter behaviour it replaces. That matters most for dismissal and the dialog-action path. It would be simpler to leave the presenter methods in place and just add mapper calls. But keeping two routes means dialog state can live in two places, so I'd rather have one.

`showAlert` keeps building a single-button ALERT, with `primaryButton` as both the only button and the cancel button. Only the target changes. I also need to confirm that `mapper` is available by the time the constructor runs, because registration must still happen at creation. Tests should check three things. The host processor is registered once at construction. Each deprecated helper returns whatever the mapper returns. The dialog-action callback still runs only after the permission check.